The Parcelable creator for port connections still uses placeholder names like paramParcel and paramInt, which hide what each argument means. Readers should see meaningful names that match the rest of the port classes, so the creator is easier to read and review. Its behaviour should stay the same.

The creator for SapaPortConnection has four methods. fromParcel builds a connection from a Parcel. newConnectionArray allocates an array. createFromParcel and newArray are the Parcelable.Creator overrides, and they just forward to the first two. None of this is wrong. The trouble is that every argument is called paramParcel or paramInt, so the code reads poorly next to SapaPortConnection, SapaPort and the SapaPort creator, which I am renaming at the same time. I'll call them parcel and size, the same names I'm using in SapaPort's creator, so the two creators read alike.

I am only renaming, not changing structure. I could fold the helpers into the overrides, but that would change the visible methods for no gain. The method order stays the same too. Nothing changes at run time, so no new test is needed. A round trip through writeToParcel and the creator that keeps source-then-destination order is enough to confirm it. Any callers of fromParcel or newConnectionArray still need a quick look, though a parameter rename cannot break them.